The class in the events package that posts refresh events and hands out new notification ids is called ViewFinder. It finds no views, so every caller reads misleadingly. Give it a name that says what it does, and keep refresh and notification-id behaviour exactly as it is.

The class in the events package has a doc comment calling it the app's EventBus posts plus ids for new notifications. Its refresh() posts a RefreshMessagesEvent on the default EventBus, and generateId() supplies notification ids. The name ViewFinder suggests view lookup, which misleads anyone reading call sites such as MmsReceiver, where refresh() runs after the message is inserted. AppEvents matches the doc comment. I am renaming the class only; the method names and bodies stay the same.

Since this is a pure rename, every caller has to switch its import and call site. That covers the Java receivers (MmsReceiver, MmsSentReceiver, SmsReceiver, DeleteSmsReceiver, MarkAsReadReceiver, DirectReplyReceiver), the tasks, and the Kotlin callers like DelayedCoroutine, SettingsActivity and ComposeActionRunnable. Any leftover reference will show up as a compile error, so the build finds them. A test can check that refresh() still delivers one RefreshMessagesEvent to a subscriber and that generateId() still returns distinct values.